The empty-state include binding in the visit-history screen is typed with an unclear, generic-sounding name, `LottieScrollBinding2`, which says nothing about what it represents. Anyone reading the visit-history binding, or the empty-state implementation that extends it, has to chase the type to learn it is the empty view. The type should be named for the empty-state role it plays, with behaviour unchanged.

Today the abstract base holding the `animationView`, `textView` and `scrollView` fields is called `LottieScrollBinding2`. `EmptyStateBindingImpl` extends it, `VisitHistoryBinding` declares `emptyView` with that type and takes it in its constructor, and `VisitHistoryBinding2` casts `bindings[4]` to it. It also uses that type in the `case 1` branch of the field-change switch and in the `onChangeEmptyLayout` parameter. The awkward name is the only problem. The implementation class is already called `EmptyStateBindingImpl`, so naming the base `EmptyStateBinding` lines the pair up. I prefer that to keeping the old name and documenting it.

This is a pure rename. In `VisitHistoryBinding2` only the type in three places changes. The `bindings[4]` index, the local field count of 4, and dirty bit 0x2 for the empty layout stay the same. The base class moves to a file matching its new name, its constructor is renamed, and `VisitHistoryBinding` plus `EmptyStateBindingImpl` are updated with it. Any other references to the old name, such as inflate helpers or other screens that include the same layout, probably exist and need a search before the old type goes away. A test only needs to confirm that the visit-history screen still inflates, and that `emptyView` is an `EmptyStateBindingImpl` wired to the include.